CacheFileLoader contains leftover naming noise that makes it harder to read. The parse-error handler builds its message through a throwaway local, and the record-copying loop uses an unclear counter name, n2. This file should be cleaned up to match the naming tidy-up going on elsewhere, with behaviour unchanged.

The file needs two small readability fixes. When prov.parseFile() throws, the catch block stores e.toString() in a local called str, uses it once to build "fileName: message", and throws a WfException with that text. Later, the loop that copies every OpaRecord from the first good file into res counts with n2. Neither name says anything, and other classes in this cleanup are already renaming counters like i2 to i and exceptions like e1 or e2 to e. I am inlining e.toString() straight into the StringBuilder and renaming n2 to i.

These edits are purely cosmetic. The exception text and the copying must stay exactly as they are. The builder still starts with fileName, then appends ": " and e.toString(). The loop bound is still count, which is 0 when records is null. Because nothing else can observe the change, existing tests should be enough. If a test is added, it should check that the thrown message is the file name followed by ": " and the exception text, and that every record's fields are copied.